When a question category's price-card load fails (for example, a closed category), the quick-ask screen treats the failed result as valid data, and submitting a recorded question still tries to upload and create it without a price. Instead, the user should see the server's message, and submitting should be refused with a notice.

Today the LOADCATECARDS branch of onNext casts resultData.getData() to CateCards and reads the second price_config entry. It never checks whether the request succeeded. When the server rejects the category, there is probably no usable data, so mPriceConfig never gets set. Later, the first submit (blank ossId) goes straight to the OSS upload path. It can only fail or create a question with no price to pay.

I will guard at both ends. In onNext, a failed result shows resultData.getMsg() in the snackbar and breaks before the cast. In the submit handler, before the oss check, a null mPriceConfig shows the network_is_not_available message and returns. That keeps the upload and create steps from running without a price. Later submits that already have an ossId are left alone.

A test should open category "4" and check the server's message ("该分类正在开发中"). It should then record, submit, and see the network message. The paid-flow test for category "1" should still pass.